The cellar-count lookup in ScannedAtAdapter still types its ordering column as the older column-definition class, while the DAO property constants and the query helpers now use the shared property type from the ORM layer. This mismatch keeps the code from building. The code should use the same column type as the rest of the app, so the cellar count still loads.

ScannedAtAdapter builds a query on UserVintageDao for the current user's rows with the matching vintage id and Cellar_count greater than 0. It takes one entry in descending cellar-count order through `android.support.v4.media.a_2.h`, passing the order columns as a `ColumnDefinition[]` imported from `app.columns`. Other callers are moving their column references to `n00.Property`. Those include WineStylesCallback, the taste-profile fragment and the files that imported greendao's `Property`. So the Properties constants, and probably the helper's parameter type, now expect `n00.Property`, and the old array type no longer lines up.

I could add an adapter or cast at this call site. Switching the import and the array element type to `n00.Property` is simpler and matches the other files. The query logic and the ascending/descending choice stay the same. I still need to check that no other code in this file uses `ColumnDefinition`, and that `h` really takes a `Property[]`. A test should check that when several cellar rows exist, the adapter sets the largest positive cellar count on the user vintage, and leaves it unset when none exist.